The string checks in this coroutine task go through two separate in-project helper classes, StringsJvm and StringsExt, even though they only do ordinary prefix, substring and blank tests. Other classes use yet other wrappers for the same operations. That makes it hard to tell whether they all behave alike, for example on case handling or whitespace. I want this class, and the rest of the app, to call the Kotlin standard library's string functions directly. Behaviour must not change: the ws/wss rewrite, the Referer choice for the image request, and skipping blank search queries.

Today this class uses StringsJvm.startsWith with ignoreCase true to turn a "ws:" or "wss:" prefix into "http:" or "https:" before it builds the request URL. It then calls StringsExt.contains with ignoreCase false on the raw argument to pick a Referer header. The order is netease hosts ("music.126.net", "163.com"), then qq hosts ("y.gtimg.cn", "qq.com"), then kugou, kuwo, and migu ("migu.cn" or "miguvideo"). A URL that matches none of them gets no Referer. A separate branch reads a MutableState query and calls the callback only when the value is non-null and not StringsExt.isBlank.

The problem is not a wrong result. The same few stdlib operations sit behind several differently named helpers. Sibling classes use CharSequences, StringMatching, Strings, StringUtils and StringUtil for the same isBlank, trim and startsWith calls. Every reader has to check each wrapper to learn whether it ignores case or treats whitespace the same way. The direct fix is to import kotlin.text.StringsKt and call its startsWith, contains and isBlank overloads with the same arguments. I prefer that to choosing one of the project wrappers as the canonical one, because the stdlib already defines the exact semantics these call sites depend on. Leaving the wrappers in place would just keep the confusion going.

Edge cases come down to keeping the arguments exact. The ws/wss prefix checks must stay case-insensitive, so "WSS:" is still rewritten, and the substring(3) and substring(4) offsets still match the prefix lengths. The host checks must stay case-sensitive. The nested if/else order must not move, because the first match wins. The explicit null check before isBlank stays, since the stdlib isBlank expects a non-null CharSequence. The requestUrl.getClass() guard before the prefix checks also stays.

The same swap has to happen in the other classes that use the other wrappers: the voice search utilities, the view model's search trimming, the main handler, the voice receiver, and the recognition callback. Some join and surround helpers there are probably being folded into StringUtil as well. Before deleting StringsJvm or StringsExt themselves, I still need to search the project for any remaining callers.

Tests should cover these cases. "ws://x" and "WSS://x" become http and https URLs. A URL containing both "163.com" and "kugou.com" gets the netease branch and not the kugou Referer. "MIGU.CN" in upper case gets no migu Referer, because matching is case-sensitive. An unknown host gets no Referer. A blank or null query never reaches the callback, while a non-blank one is passed through unchanged.